Car list entries sometimes come out with truncated or wrong values: a name, version, date, link path or order holds only part of its element's text. SAX parsers may deliver one element's text in several chunks, for example around entities or at buffer edges, and the parser keeps only one chunk. Each field should carry the element's complete text. The sibling area parser has the same flaw and needs the same fix.

Right now `CarListParser.characters` switches on `state` and builds a String from just the chunk it receives. It then hands that chunk straight to `setVersion`, `setDate`, `setLinkPath`, `setOrder` or the pinyin split of the car name. SAX makes no promise that an element's text arrives in a single call. When it arrives in pieces, each piece runs the setter again and only the last fragment stays. For the name, every fragment is split and assigned on its own, and for the order a partial number gets parsed. So I buffer the text in a `StringBuilder`: clear it in `startElement`, append in `characters`, and apply it once in `endElement` before `state` goes back to -1. I move the current switch into a private `applyText(String)` and leave the per-field handling as it is.

Clearing the buffer in `startElement` keeps parent-element whitespace from leaking into a child's text. Clearing it again after applying stops a closing parent from reusing stale text. I skip empty text, so empty elements do not call the setters, just as now. The parent's `endElement` still runs the switch when text follows the last child, the same as now. `AreaParser` gets the identical treatment. A test should feed a document whose field text arrives in several `characters` calls and check that the full values are assembled. It should cover at least one entity-containing link, a multi-chunk order number, and a pinyin-bearing name.